When a running process is paused and later resumed, the recording session is paused a second time on resume instead of being resumed, so recording never continues after a pause. Pausing and resuming also emit no events. Resume should restart the recording session. Pause and resume should each produce an event that records the subject and the process run. The resume event should also carry how long the process stayed paused, so downstream consumers see the full timeline.

In the `paused` state, handling `ProcessServiceMessage.Process.Resume` writes `ProcessState.Running`. In the future's callback it then calls `processServiceState.recordingSession.pause()`, which is clearly a copy-paste slip: the session stays paused while the clock resumes and the actor goes back to `running`. The fix is to call `resume()` there. Separately, neither transition reports anything to `eventSink`. I want a pause event emitted right after `clock ! Pause`, with the process name, `position`, `activeProgramStateCanonicalPath`, the subject and `processRunPath` as the procedural context. I want a matching resume event that also carries the paused duration.

To compute that duration I pass the pause timestamp into `paused` as a new `pausedAt: DateTime` parameter, set from `nowUTC` at the moment of becoming paused. Storing it in mutable actor state would work, but the behavior-parameter style already used for `clock` and `cultivationDurationCancellable` keeps it tied to this specific paused period. Any other place that becomes `paused` needs the extra argument too, so I should check for one. The `processPaused` and `processResumed` event constructors probably need to exist or be extended elsewhere. A test should check that resume calls `resume()` on the recording session, that both events are emitted with subject and run path, and that the resume duration is roughly the time spent paused.